The Identifiable method isEgg3 has a misleading name. It does not detect eggs. It reports whether a record equals its class's DEFAULT instance, and converters use it to short-circuit to DEFAULT. Rename it so the name says what it checks, and keep the behavior the same.

Right now ImmutableAttacks.isEgg3 just returns DEFAULT.equals(this), like the other Identifiable implementors do. The comment on DEFAULT also says that isEgg3 compares against DEFAULT. The name points to egg detection, but the check is whether every field equals the shared fallback that of(null) returns. That is misleading for readers and for whoever writes the next converter. I'll rename the method to isDefault on the Identifiable interface itself rather than adding an alias. Keeping both names would leave two entry points for one check, and the interface javadoc already describes it as "every converter returns its DEFAULT model."

Because this is an interface method, every implementor has to change together. That includes the other Immutable* classes, Medals, Core6, both Pokemon types and PokemonData, plus every converter that calls isEgg3 before its type tests. The comments that mention isEgg3 need updating too, and any remaining callers still need a search. Behavior should not change. A test should confirm that DEFAULT.isDefault() is true, that a record with any field changed returns false, and that converters still return DEFAULT for a default input.